FlowMapPresenter no longer compiles against the updated shared modules. DisplayStyleUtil and CollectionUtil now live in different packages. The application version is read from the application instance rather than its context. The current-order lookup on OrderServingClient has been renamed. The presenter should build again and keep its existing behaviour: map routing setup with the app version, and retrieval of the serving order.

Today the presenter imports DisplayStyleUtil from common and CollectionUtil from collection. It feeds mapRouterPresenter.setAppVersion through HHDriverApplication.getApplicationContext().getVersionName(). It fetches the order with OrderServingClient.getCurrentOrder() inside a try/catch that prints the stack trace. The other modules have moved or renamed these entry points, probably as part of a wider refactor, so the old references no longer resolve. I'll point the imports at appcore.DisplayStyleUtil and util.CollectionUtil. I'll read the version via HHDriverApplication.getInstance().getVersionName(), since the version lives on the application object, not a generic context. I'll call getCurrentServingOrder() instead of adding a shim that keeps the old name, so the call stays in line with the client's API.

I still need to confirm that getCurrentServingOrder returns a CommonNOrderInfo. I also need to confirm that it keeps the same null/exception contract, because the surrounding try/catch and the later null handling depend on it. getInstance() should not be null when the presenter runs. Other callers of the old paths elsewhere in the project probably need the same update. A test should check that the router receives the expected version string and that the serving order is picked up when one exists.